After saving an edit to food stock, the My Food Stock screen does not reload. It waits for a different event than the one the editor sends. The stock and other list screens should refresh reliably after changes elsewhere. A failed stock load should show a brief network-error message and keep the screen's content instead of replacing it.

`MyFoodStockActivity` subscribes to `FoodStockUpdateEvent`. `EditFoodStockActivity` posts `FoodStockChangedEvent` and `NutritionSupplyChangedEvent` after a save. EventBus delivers by event type, so the stock screen's subscriber probably never fires and `loadStockIndex()` is not called. I could add two more subscribers, one per posted type. Instead I want one refresh event per list, kept in the `eventbus` package and shared by poster and subscriber. The same pattern applies to the price, keep-product, cookbook and category screens. One save updates food stock and nutrient supply together, so the editor should post a single refresh event, and this screen reloads once rather than twice.

When the stock load fails, the code calls `showLoadError()`. I am switching this to `ToastUtils.showNetworkError`, and the bill and edit screens will do the same, so a failed event-driven reload leaves the current list visible. I need to check that `ToastUtils` is imported in this file. Tests should check that a successful edit triggers exactly one reload, and that a load failure shows the toast without hiding the existing list.